Bidding ad calls go out without any currency. The bidding manager builds its ad provider the same way as the regular placements, so the ad request has no way of saying which currency a bid is expected in. Bidding calls should name their currency. Non-bidding callers, such as the native ad view, should keep working with no change.

Right now AdProviderImpl takes the ad call manager, a timeout in milliseconds and a response parser. It builds AdRequestInfo from the slot, the digital services act info and the location, then calls performAdCall under withTimeout. Nothing in that path carries a currency, so a bidding load cannot put one on the request. The simplest fix is to let the provider hold an optional Currency (from the bidding package) and hand it to AdRequestInfo. Probably AdRequestInfo needs to accept a nullable currency as its fourth argument; that still needs a look.

I place the new parameter right after the timeout and give it a null default. Existing positional calls, such as NativeAdView's (call manager, timeout), then compile unchanged and mean "no bidding". I leave the parser default as it is. The SASBiddingManager loader factory should then pass its currency when it builds the provider; that wiring still needs checking. A test should pin down two things. First, performAdCall receives AdRequestInfo with the given currency. Second, it receives null when the provider is built without one. The KDoc should also say that a bidding call names its currency.